Every screen that looks up its views through the base classes' findView helper has to cast each result to the field's type. The casts are repetitive noise across many activities and fragments. Lookups should assign straight to typed fields, with behavior unchanged.

In ActRegistActivity's setup, each field is filled by casting findView's result: EditText for the username, email, phone, QQ, and address fields, and TextView for mCity and submit. The same pattern repeats across many activities and fragments, and some casts, such as (View), add nothing at all. I plan to have the findView helper in BaseActivity and BaseFragment infer its return type from the assignment target, probably as a generic method bounded by View. That way every call site can drop its cast. This is better than leaving the casts in place or inlining findViewById, because the other classes change too and all of them keep one consistent helper.

Behavior should stay the same. The compiler still inserts the cast where the result is assigned, so a mismatched layout id still fails at that point. Calls that go directly to findViewById, like the RecyclerView lookup in UmengMessageActivity, keep their explicit cast. A check should confirm that the project builds and that each screen still binds its views.